Pools can attach a tie-break question to a slate, such as total points in one game, but the pick sheet never shows it. Entrants cannot answer it, so ties in the standings have nothing to settle them. The sheet should show the slate's tie-break question when there is one, let the entrant type an answer, and send that answer along with the picks when they submit.

Today the pick sheet builds each slate's PickSheetSlateUiModel with null in the tie-break slot. The slate DTO carries no tie-break fields, and sendPicks posts only the list of picked games. In the view model, updateEntry passes its update straight to updateState, so no text typed by the entrant could reach a particular slate's loaded sheet. I plan to read the question and any saved answer from the slate JSON and map them to a NumberInputUiModel. The screen renders it as a FormTextField only when it is present, and edits go through updateEntry, which I am rewriting to update only the LoadedContent of the slate whose id matches. Submission then sends sheet.tieBreak?.value as a second field in the picks body. Slates without a question leave the field null, so their sheet looks and submits the same as before. A slate whose sheet has not loaded yet is left untouched.

The UI test should pin the whole round trip. The fixture server sets a tie-break on the slate ("Total points, Bears at Lions"). The test picks Bears, waits for the check mark, types "41" into the first text field and submits. It then asserts that the server records the pick and stores "41" as the entry's tie-break answer for that slate. The submit assertion should report the sheet's texts so that a missing field is easy to diagnose.